The doubts list misbehaves in three places. The followed-doubts list labels every author "Me" instead of showing who actually asked. A search that finds nothing leaves the loading dialog up with no message. Scrolling past the last page leaves the dialog spinning forever. Users should see real author names, a clear "No doubts found" notice on empty searches, and a dialog that closes when no older doubts remain.

This fetch builds each Doubt from the JSON but hard-codes setUser("Me"), even though the rows come from other people. I'll read the "name" field like the other fields. The test for the MY_FOLLOWING list should then expect the server's name ("Ravi") rather than "Me".

The other two problems share a cause: the response handlers only act when rows come back. With an empty array there is no else branch, so the dialog is never dismissed. For the search fetch I'll add a branch that shows a "No doubts found" toast, makes doubts_msg visible, clears loadingMore and dismisses the dialog, which matches how an empty filtered list already looks. The paging fetch on scroll (before_id) is different. An empty page means nothing is older than the last row, so I only dismiss the dialog and deliberately leave loadingMore set. That way the scroll listener stops asking for pages that will stay empty, rather than re-requesting and flashing the dialog on every scroll. Tests should pin this down: an empty search reply closes the dialog, shows the message and the toast. After an empty before_id page, the dialog closes and a further scroll does not reopen it.